The library adapter inflates its date-header and photo-cell layouts and sets its Glide placeholder using raw integer resource IDs. Those numbers are unreadable and break as soon as resources are added, removed or renumbered. The adapter should refer to its resources by name.

Right now LibraryAdapter inflates view type 1 with the bare number 2131361879 and every other type with 2131361882. When binding a photo it passes 2131165378 to Glide's placeholder. These literals only work while the generated resource table stays the same. Once a layout or drawable is added, the IDs can shift. Then the adapter would silently inflate the wrong layout or show the wrong drawable, or crash when the holders look up their views. The fix is to use R.layout.item_library_date, R.layout.item_library_photo and R.drawable.image_placeholder. I'm making the same kind of swap in the album, album-detail, filter, gradient and frame adapters, of which the album-detail adapter shares the placeholder.

I'm not changing the viewType branching or the holder classes. Before relying on the new names, I still need to check that each one exists in the resources and maps to what the old number pointed at: the date header, the photo cell and the placeholder image. To test, I'd check that both view types inflate layouts holding the views DatePhotoHolder and LibraryPhotoHolder expect, and that photo cells show the placeholder while loading.